Deleting a client protocol fails with a ClassCastException whenever the wizard's items hold mpcIndex or mpcFlowDetectProtocol as something other than a String, such as an Integer. Any value whose text form is a number should be accepted, so the delete goes through.

Right now proceed pulls mpcIndex and mpcFlowDetectProtocol out of the items Hashtable with a hard (String) cast, then parses them with Integer.valueOf outside the try block. If a panel stores either field as a number rather than text, the cast throws before parsing is even attempted, although the value is perfectly usable. Switching to String.valueOf lets any object contribute its text form, and Integer.valueOf still does the real validation. I prefer String.valueOf over calling toString() directly because toString() would add a NullPointerException for a missing key. With String.valueOf, a missing key becomes the text "null", which Integer.valueOf rejects.

A missing or non-numeric value still throws out of proceed rather than returning false. Making those cases return false would be separate work, so I only update the nearby comment so it no longer lists non-String values among the failure cases. A test should check that mpcIndex given as an Integer produces the same Index.MpcIndex entry as the equivalent String. It should also check that String inputs behave as before.